Several close buttons, including the one in the Leitner word edit screen, load their icon with a hard-coded numeric resource id. Such ids can shift whenever resources are added or reordered, which would show the wrong image or crash. They should refer to the close drawable by name.

In EditLeitnerWordUi the close button ivClose calls setImageResource with the literal 2131231037. That integer is a generated resource id. It means something only for one particular build of the resource table, so any change to the drawables can make it point to a different image or to nothing at all. The same literal is repeated in other close buttons, such as LeitnerGuideUi, LeitnerSettingUi, GeneralUi and several bottom-sheet dialogs. The fix is to reference R.drawable.ic_close and import brarera.learn.english.R in each of those files. I am assuming that ic_close is the drawable behind this number, which still needs a look against the resources.

I will leave the numeric view ids such as setId(20) alone. The comments say sibling views lay themselves out against those ids, so they are a separate concern. Every occurrence of the image literal across the project should change together. A simple test is to inflate one of these screens and check that the close ImageView's drawable is the ic_close drawable.